Callers of GPUImage use two overloaded methods that are both named `a`. One sets the filter and one returns the filtered bitmap. A reader can't tell them apart without checking the parameter types. Call sites should use descriptive names so the filter flow in BlurActivity and FilterEditor reads clearly.

In BlurActivity, both the async blur path and onFilterSelected build a GPUImage. They call `a(filter)` to set the filter and `a(bitmap)` to get the processed result, so the only thing separating the two calls is the argument type. FilterEditor has the same pattern. The BlurActivityTest shadow also implements both methods as `a`. I'm switching every call site to `setFilter` and `getBitmapWithFilterApplied`. I'm not adding wrapper helpers in the activities, because the problem is the API names and not the call sites.

Behaviour stays the same. BlurActivity still chains on blurredBitmap, so each selection builds on the last result. FilterEditor still starts from originalBitmap, so a new pick replaces the previous one. The Robolectric shadow's `@Implementation` methods have to carry the new names, or they stop intercepting and the test would hit the real GPU path. The test should still pin down that the recorded input bitmap and filter match what the activity passes. Any other callers of the old `a` names probably still need a look.